The Robolectric test host can register and log in a user, but it cannot yet take a fresh account, with or without an invite code, into the app's "我的" (Mine) screen. It also cannot read back the toast an action raises, or hand a finished child screen's result back to the screen that opened it. Tests for the Mine area would each repeat this wiring. The host should offer it once so those tests stay short and consistent.

The host already has `register`, `login`, `allowLocation`, `waitFor` and `lastToast`, plus access to `UserManager`. Tests built on it can reach a logged-in state but then have to do the rest by hand. That means picking a unique mobile, clearing any old session, building `MainActivity`, tapping `rb_mine` and idling the main looper. The Mine flows also need to check toast text and feed an activity result back from a child screen, since Robolectric does not deliver that on its own.

For unique mobiles I plan a static counter seeded from `System.currentTimeMillis()`. I format it as "139" followed by eight digits, taken modulo 100000000 so the number stays eleven digits. Seeding from the clock should keep repeated runs against the same backend from colliding, which a constant seed would cause. The new user helper registers with the given invite code, which may be null. It then logs out and logs in again with "123456", so the session belongs to that account rather than to whatever came before. The Mine helper repeats that fresh login. It also allows location first, because an unanswered permission request would hold AndPermission's queue.

For the toast helper I reset `ShadowToast` before running the action, so `lastToast` cannot return a stale message. For returning a result, I wait until the child is finishing, then call `receiveResult` on the parent's shadow with the child's intent, result code and result intent. After that I wait a fixed 400 ms so any async work the parent starts can land. Tests should check that the toast text matches and that the parent reacts to the returned result.